NodeDefaults builds six shared node factories and composables in its static initializer, and nothing in the app reads them. Because they are built whenever the class loads, every first use of the node setters it exposes also pays for creating these objects. The class should hold only ComposeUiNode's node setters under the names the inlined layouts use. It should still initialize LayoutNode.Companion alongside itself, and its documentation should describe what the class actually provides.

Today NodeDefaults holds the singleton aliases, a set of Function2 fields taken from ComposeUiNode.Companion (setModifier, the composite-key-hash setter and the rest), and six more static fields: factoryProvider, firstComposable, secondComposable, firstMeasureFactory, secondMeasureFactory and focusFactory. The static block first touches LayoutNode.Companion, so that class initializes before the factories, and then builds each factory with a byte tag. The byte tags are unclear to me, and nothing I rely on in the app reads those six fields. They look like library node factories that were merged into this class, so I plan to drop the fields and their construction and leave the setters alone. I could keep them and build them lazily, but that would leave dead state in the class for no benefit.

I keep the LayoutNode.Companion.getClass() call, because it may still matter that LayoutNode's companion initializes together with this class. Its comment changes, since no factories follow it any more. The class doc changes to say what the class now holds and why the merged factory copies are left out. Before removing the fields I still need to search the project for any reader of them, including reflection. The other classes, such as FactoryProvider and IconComposable, may still be used elsewhere, so I leave them in place. A test should check that every setter field matches its ComposeUiNode.Companion getter and that NodeDefaults still loads cleanly.